Call sites in the health event receiver have to downcast whatever the observable holders return before they can call readToday() or read(). The casts are unchecked and clutter the code. A holder's get() should already come back with the right concrete observable type, so callers can use it directly with type safety.

Right now handleGoalAchievement casts achievementHolder.get() to GoalAchieveObservable<HealthDataProvider>, getGoalPresentation casts goalHolder.get() to GoalObservable<HealthDataProvider, HealthDataProvider>, and getActivitySumPresentation casts activitySum.get() to StateCheckObservable<ActivityData, HealthDataProvider>. The service class has the same pattern, including a SingletonObservable cast on userProfileHolder. The cause is probably that the holder's get() returns a general base type. Each caller then restates the concrete type by hand, and nothing checks that it matches. I want get() to carry the concrete observable type, probably as a type parameter on the holder, so every cast can go rather than being hidden behind another helper.

The holder class and the fields that declare these holders need a look. Their declarations must name the concrete observable type, or these calls will not compile. The @SuppressWarnings("unchecked") on getActivitySumPresentation may no longer be needed, but I'll confirm nothing else in that method relies on it before removing it. A compile-level check is the real test. Beyond that, tests should confirm that goal achievement, goal presentation and the activity sum still emit the same data as before.